The appointment result screen and the invite screen use misspelled or unclear names for their fields and helpers. The loading-state field is called requsetdialogweb, the back button on the result screen is just button, and the helper that reads the order passed in from the previous page is getainitdate. These names make the code harder to read and search, and they hide what each piece does. I want these renamed to clear, correctly spelled names, used the same way across both activities. Runtime behaviour must stay exactly as it is.

In AppointmentResultActivity, initContentView sets the layout, calls getainitdate to read the order passed in from the previous page, builds the views in initview, creates a placeholder OrderResultBean, and wraps the window in a RequestLoadingWeb held in requsetdialogweb. That loader's retry listener calls getData only when getStatus returns STATUS_ERROR. getData moves the loader to the loading state, sends the order id, and on a response with code 0 swaps in the parsed bean, goes back to normal and calls setResult. Otherwise it shows the error state. The title's left image button is stored in a field named button, and its click handler calls onBackPressed. InviteActivity holds the same loader under the same misspelled name and drives it through the same loading, normal and error transitions.

Nothing here is broken at runtime. The problem is the names. "requsetdialogweb" is a typo of "request", it names a dialog that is really an inline loading view, and it is hard to grep for. "getainitdate" reads like a getter, but it returns nothing and reads intent data. "button" says nothing about which button it is. I am going with requestLoading for the loader, btnBack for the back button, and readIntentOrder for the intent reader. I am keeping the RequestLoadingWeb type name, its statuesTo* methods and STATUS_ERROR as they are. Those belong to the loader class, and renaming them would spread the work into every other user of that class, which needs checking first. That is a separate change.

Because InviteActivity shares the field name, I rename it there too. That way a search for requestLoading finds both screens and the convention matches. Both fields are private, so nothing outside either class can reference them. getainitdate is private as well. Still, I should check that no layout XML or reflection refers to these names. That is probably not the case, since Android wiring goes through view ids such as R.id.title_left_image_btn, which I am not touching.

Ordering matters, and the comments record it. readIntentOrder must still run before initview, because both initview and getCreateOrderMessage read order. The loader must exist before getData runs, because getData sets it to the loading state immediately. I update the comment in initContentView that names the old method, so it does not point at a name that no longer exists. The comment about BaseActivity.initTileView also setting a listener on the back button stays accurate, because the view id is unchanged.

There is no new behaviour to test. The checks are that both activities compile, and that a quick manual pass on each screen still shows the loading state, reaches normal on success, and shows the error state with a working retry. On the result screen, the back button should still leave the page.